When a store's address record comes back from the server with several after-construction photos, the local list ends up with every entry showing the same photo (the last one), so the others are lost. Also, a read-only record in approval status 11 that already has after-construction photos hides that whole section, including the video, which contradicts the intended rule. Each returned photo should appear as its own entry, and the section should show whenever the server already holds such photos.

In the loop over `image.images2`, each iteration writes a new `id` and `path` onto the single object returned by `getImg()` and then adds that same object to `images`. The list ends up holding several references to one entity, and all of them carry the last path. The `NewImageInfo` records come out correct only because their fields are copied at each iteration. So the bug is aliasing, not a wrong field.

I will build a fresh entity per photo with `getDefaultImages()`. I am assuming it hands back a new `ImagesEntity` each call, and I need to confirm that; if it returned a shared instance, the bug would stay. I copy `businessid`, `pstime`, `uploadtime`, `userId`, `state` and `type` from `getImg()`, then set the per-photo `id` and `path`, and fill `NewImageInfo` from the new object. I could clone `getImg()` instead, but nothing in this code suggests a copy helper exists. Copying the fields explicitly makes it clear what each photo inherits. `getImg()` itself still gets `businessid` set before the loop, as it does now.

The visibility check shows the section when status is 11 and `isShow` is empty, or when status is not 11 and `httpImages2` is non-empty. The comment says read-only plus existing server photos should show it, but status 11 with a non-empty `isShow` falls through both branches. I will drop the status condition from the second branch so any non-empty `httpImages2` shows the section. A test should load two or more images2 paths and check that the list holds distinct entries with distinct paths. It should also check that status 11 with `isShow` set and existing photos shows the section.